In the report screen's content lambda, the remove icon is currently produced by a separate helper, `RemoveIcons.B()`. That helper's name says nothing about what it returns. We want the icon to come from the standard Material filled "Remove" icon, as the add icon already does, so the code stays readable and consistent.

In ReportContentLambda, the branch that draws the remove control gets its ImageVector from `RemoveIcons.B()`. It then reads the LocalColorScheme from the composer and uses it to tint the icon. The add icon in this file already comes from Compose's Material icons, through `AddKt` and `Icons.Filled`. The remove icon goes through an opaque accessor named `B`, and it is unclear what that accessor returns. I want to replace that call with `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and add the import for `androidx.compose.material.icons.filled.RemoveKt`. This follows the same Icons.Filled pattern the add icon uses, and it makes it clear which icon is drawn.

The tinting through ColorScheme and the `shouldExecute` guard stay the same. Only the source of the vector changes. I still need to check whether anything else calls `RemoveIcons`. If nothing does, that helper can go. A check should confirm that the rendered remove icon is the filled "Remove" vector and that it still takes its tint from the color scheme.